The Sample Details screen has no test coverage for how the samples a rep hands out reduce a doctor's balance. To test it properly, the test code needs a way to make the fake company server hold a call from a given number of days ago, on a named doctor, that gave out some quantity of one sample SKU. The screen's per-doctor figures can then be checked against known data.

TestMenu already offers helpers that build the menu screen and open sheets from it, but nothing that puts call history on the server. The balance figures on Sample Details come from what the server reports, so a test needs to seed that history the way the app itself would send it. I'll add a static helper that posts one unplanned call, with isPlanned "No", to the server's UploadCallsDataLatest endpoint. The call carries TestApp.EMPID, a date that many days back in M/d/yyyy form, the doctor code, and a single sample1/sampleQty1 pair. Going through the real upload endpoint rather than writing straight into server state keeps the test honest about the wire format. If the reply doesn't contain "CallSaved", I throw an AssertionError carrying the reply so a failed setup shows up at once.

A daysAgo of 0 means today, which is what the Sample Details test wants. It seeds 3 of SKU 11 for doctor 204 and expects "Sample Provided : 3" and "Balance : 7". Separately, I'm changing SampleDetails to call fillData("") when a doctor is picked, so the SKU list stays the same across doctors and only the tapped figures change.